The void request's ReasonCode is set from constants named "entry codes" and translated by a method called "processing code of". Neither name says what the value really is: the reason a transaction is being voided. Readers of the void path, such as the default reason in VoidTransaction and the reason the gateway handler sets, are led to think these relate to card entry mode or processing codes. I want the naming to describe void reasons throughout. The codes sent to the gateway must not change.

Today VoidTransaction stores an int reasonCode, defaulting to GatewayTypes.EntryCodes.tenthCode. When it builds its fields, it passes that value to TransactionLookup.processingCodeOf and wraps the result in the ReasonCode tag. The switch in processingCodeOf maps the ten constants to strings. The first, fourth and fifth give "4000", the second and ninth give "4002", the third and sixth give "4021", the seventh gives "4013" and the eighth gives "4007". The tenth gives an empty string, which is also what the comment says any unlisted value gets. The only problem is naming. The constants and the method carry "entry" and "processing" vocabulary, but their one use shown here is filling ReasonCode.

I'm doing a pure rename rather than adding an enum or a new lookup table. The GatewayTypes doc says the codes must stay compile-time constants so they can serve as switch case labels, and an int-based reasonCode field is already assigned in two places. So I'll rename the nested class EntryCodes to ReasonCodes, including its protected constructor, and rename processingCodeOf to reasonCodeOf. I'll update the method's comments to talk about void reasons. The local variable processingCode inside the switch can keep its name for now, since it is not visible outside the method.

Other places need to follow. The import and the constructor default in VoidTransaction change, and so do the call site and its class Javadoc. The assignment of secondCode in GatewayTransactionHandler changes, and so does the doc comment in GatewayTypes. Any other reference to EntryCodes or processingCodeOf in the project still needs a search. A test should confirm that each of the ten constants still maps to the same string as before, and that an unlisted value still gives an empty string.